The messaging shim no longer matches the interface it implements. The call and create-contact callbacks now use different nullability, and the call helper expects a typed burner identifier. The app module should compile again, and calls started from a conversation should still follow the dialer's path.

Right now `MessagingShimImpl.onCall` takes a non-null `phoneNumber` and passes the raw `burnerId` string straight to `activeCallHelperShim.onCall`. `onCreateContactClick` declares `contactName` as nullable. The `MessagingShim` contract has probably moved: the phone number for a call can now be absent, and the contact name is always present. The helper also appears to want a `BurnerId` rather than a plain string. Nearby navigation arguments are being renamed as well (`contactPhoneNumber`, `analyticSource`), so this looks like a broad catch-up to updated feature APIs.

I'll make `phoneNumber` nullable and wrap the id in `BurnerId`. When there is no number, I return early. Nobody can be dialed without a number, so inventing a placeholder would be wrong. I'm keeping this as a no-op rather than surfacing an error, since this shim has nowhere to report one. `contactName` becomes non-null to match the interface, and the body stays empty.

A test should check two things. A null number must not reach the helper. A present number must reach it together with `BurnerId(burnerId)`.